TableNoteDraft has two entry points for each write. insertDraft and updateDraft do nothing but forward to insert and update with the same arguments. Callers end up split between the two names for identical behaviour. The draft table should offer one way to insert and one way to update, and nothing else should change.

Right now insertDraft(context, id, title, content, cTime, uTime, photos) only returns insert(...) with the same arguments. updateDraft likewise only returns update(...), which updates "note_draft" by "_id = ?". The wrappers add no behaviour, so each write is reachable under two names. That invites drift if someone later changes one path and not the other. I'm keeping insert and update rather than the Draft-suffixed names because the class name already says draft. deleteDraft stays as it is, since it is not a pass-through to anything here.

Removing the wrappers breaks every caller. NoteEditActivity's save path uses insertDraft when note is null and updateDraft when note.isDraft(), so both calls switch to insert and update with unchanged arguments. I still need to search the project for any other callers before deleting. Behaviour should be identical, so a test should check that saving a new draft and saving an edited draft still write the same rows.